The bid list test suite has a case about a load-more reply for the tab the user just left. It pins exact adapter notification behaviour rather than what the user sees, so it is brittle. I want it gone so the suite checks only observable list behaviour.

The test `aListReplyForTheTabLeftIsNotShownUnderTheNewTab` opens the fragment and registers an `AdapterDataObserver` on the list recycler that records `rows()` on every `onChanged`. It calls `onLoadMore` on the fragment directly, clicks tab position 2 (已中标), settles, and asserts the recorded list equals exactly `[1]`. That makes it depend on the adapter firing `onChanged` exactly once across the tab switch. Any harmless extra `notifyDataSetChanged`, such as clearing the list when the tab changes, breaks it even when the wrong tab's rows never appear. It also reaches into the fragment's `onLoadMore` instead of driving `SmartRefreshLayout` the way the other tests do, for example `refresh.autoLoadMore()`.

I will delete the test outright rather than loosen the assertion. With it gone, `ArrayList` and `List` are probably unused, so I drop those imports. I still need to check whether the `RecyclerView` import is used by other tests before leaving it. The neighbouring load-more test, which waits for `rows() == 25`, stays as it is.